The Login screen does not handle a returning user with a saved login. With nothing typed, a saved status of "1" (or "0" once a number is typed) goes on to log in, but the empty fields are never filled from the saved mobile number and password. A missing status, a missing user_id or a missing GCM device ID can crash the screen, and a failed notification request can leave it waiting. Opening Login with a saved account should reach the Dashboard, even without a device ID, and failures should not crash or hang the screen.

Today the status handler calls Check_Status.equals on "0", "-1" and "1", so a null status throws. The "1"/"0" branch starts the login with whatever is in edt_MobileNo and edt_password. Going by the existing comment, Validate.Check_Lengh(edt_MobileNo) means nothing was typed, so for a saved account it logs in with empty fields. I want the saved-login case to fill both fields from app.getMobileNo() and app.getPassword() before the internet check and request. A null status should fall into the "-1" "please login" branch. The "0" check becomes "0".equals(Check_Status) so it runs safely first.

The login reply handler has the same problem. user_id.equals("0") throws when the reply carried no user_id. I treat null as a failed login, the same as "0", rather than letting Integer.parseInt fail. GCMIntentService.RegisterDeviceID may still be null when the login finishes. I send an empty string as notification_id so the InsertNotificationID request is still made and the user still moves on.

In the notification thread's JSON catch, nothing is signalled now, so whatever NotificationHandler does on message 0 never happens. Probably that dismisses the dialog and opens the Dashboard. I send message 0 there too, but how that handler treats the failure case still needs a look. Verification, Forgot_Password, Profile and FirstPageLoading need the same null-safe comparisons and failure messages. The test should launch Login a second time with RegisterDeviceID set to null and expect the Dashboard, with the saved MobileNo unchanged.